ScanFormFragment can crash with a null pointer if its page key or page type is requested, or its async inflation callback finishes, before the view model and adapter exist. Callers should receive nothing in that case and the fragment should not crash.

Today the async inflation callback binds the view, adds it to the parent, and calls init(layoutInflater) whenever getContext() is non-null. getPageKey() and getPageType() call straight through to viewModel. Both paths assume viewModel is set. Probably the page-notify machinery behind PageNotifyCallback can ask for the key or type before the fragment is set up, or after it is torn down. The inflation callback can also run in a window where the context exists but viewModel or adapter does not, so init would dereference null.

The fix that fits these lines is to extend the existing guard to also require viewModel and adapter, and to have both getters return null when viewModel is null. The alternative is to make viewModel available earlier, but that reaches further than this file should. Returning null means callers of getPageKey() and getPageType() still need a look to confirm they handle null. Tests should cover both getters on a fragment with no viewModel, and an inflation callback that runs while adapter is still null, checking that no exception is thrown and init is skipped.